The course detail screen's play-URL loading still builds its video-path request through the old player API class. Other callers, such as the product detail screen, are moving to a different request helper. This screen should build the same request the same way, so that starting playback from course detail keeps compiling and working.

Right now `loadPlayUrl` in `CourseDetailPresenter3` calls `PlayerApi.requestVideoPath(playVideoId, classId, courseId, chapterId)`. It passes the result to `PlayerRepository.getInstance().request(...)` and subscribes with `playUrlObserver(title)`. `ProductDetailPresenter` now builds its video-path request through `CourseRequests` in `player.model.request`. I want this presenter to use the same source so both callers share one builder.

The smallest correct step is to swap the import and the qualifier. I keep the four arguments in their current order and leave the repository call and observer untouched. I am not adding a connectivity check or a loading indicator here: the comment says this load deliberately has neither, and changing that is out of scope. I still need to confirm that `CourseRequests.requestVideoPath` takes four strings with the same meaning and returns what `request` expects. I also need to search for any remaining `PlayerApi` users. A test should check that `loadPlayUrl` issues the same video-path request as before, and that `playUrlObserver` still handles the response.